The README walks through an example with two tables, dept and emp, and a row inserted into each. The test suite keeps its own inline copy of that SQL, so the two can drift apart without anyone noticing. The README's example could stop parsing, or stop producing the statements it describes, while the tests still pass. I want the tests to exercise the very SQL a reader copies from the documentation, so a green build means the documented example still works. Test expectations should stay the same.

Right now InsertTest builds its input from a TABLES string constant. The constant holds a commented CREATE TABLE dept with a DEFAULT and an inline column comment, and a CREATE TABLE emp with a REFERENCES clause and a KEY. turnsTablesAndRowsIntoStatements appends two INSERT statements to it by hand: one into dept with positional values, and one into emp with a reordered column list. columnCommentsBecomeDescriptionsOnRequest parses TABLES by itself. None of this is tied to the README, so the example there is untested. The cause is simple: the test SQL and the documentation SQL are two separate copies.

I'll move the SQL into a single file under examples that the README can point to or reproduce. The test will read it with Files.readAllBytes on a relative path and decode it as UTF-8. I'm using a helper method instead of a static initializer so that an I/O failure shows up as a test exception rather than an ExceptionInInitializerError. The relative path only works if tests run from the project root, which is probably the build tool's default, but I still need to confirm that. Because the file will include both INSERT rows, the comment test now parses the rows as well. That test asserts exactly one DC.Description, and inserted values should not create descriptions, so it should still hold. The file must also keep the comment "the\t department's   name" with its tab and extra spaces, because the test expects those to collapse to "the department's name".

Outside this class, I need to create examples/tables.sql with exactly the content the tests assume. I'll also update the README so it shows or references that file. The old Enumeration import appears unused, so it can go. The existing assertions already pin down the behaviour that matters, so no new expectations are needed.